The participants screen recognizes voice-search results by a hard-coded request code of 1234, with only a comment to explain it. That number has to be kept in step with whatever launches the speech recognizer. The request code should come from one shared, named app-wide definition, so the two sides cannot drift apart and stop matching.

Right now `onActivityResult` in `ParticipantsActivity` compares `requestCode` against the literal 1234 in two branches. When the code matches and the result is `RESULT_OK`, it takes the first entry of `RecognizerIntent.EXTRA_RESULTS` and passes it to `ExtensionFragment.setSearchText`. When the code matches and the result is not OK, it calls `ExtensionFragment.StopSearchText`. Either way it then calls `super.onActivityResult`. The only link between this and the code that starts the recognizer intent is the comment and the matching number, which probably lives somewhere in the fragment.

I'll put the code in a named constant on `AppInfo`, which is already a shared app class, rather than in a private constant in this activity. The launcher probably lives outside this file, so it needs to see the same value. `AppInfo` needs a `VOICE_RECOGNITION_REQUEST_CODE` that still equals 1234, and I still need to check that the launcher uses it. The branch logic does not change. A test should confirm that a matching code with OK sets the search text, and that a non-OK result stops the search.